The dispatch classes do not compile. They reference ad SDK internals (the yads classes, the Unity LifecycleEventObserver, the Yandex VideoAd) that are not part of the build. They also use a compose state type with an unclear name instead of MutableState. The package should build with the compose-state paths working normally. The SDK-dependent paths should fail loudly and clearly until the SDK is available.

StateAdapter's invoke switches on caseIndex. Case 0 forwards to kl2.a with a d91 argument. The default case forwards to LifecycleEventObserver.a with a Throwable. Both types come from SDK packages that the build does not include, so the imports alone break compilation. Case 1 casts target to androidx.compose.runtime.s0_2, which is probably not a real runtime class. The intended type is MutableState; the other dispatch classes cast to s0_2 as well.

I don't want to invent replacement behaviour for the SDK branches, because a fake return value would hide misuse. I'll comment out the imports and calls so they're easy to restore, and make those branches throw UnsupportedOperationException with a clear "waits for the ad SDK" message. Case 1 keeps its logic; only the cast changes to MutableState.

The same treatment goes to the sibling classes: StateResetThunk, LayoutStateSetter, TextUpdateAction, CacheSupplier, DispatchSupplier, ConfirmDismissAction and KindedSupplierCh. Where they return Unit.a, that becomes Unit.INSTANCE.

Tests should pin down two things. First, cases 0 and the default case of StateAdapter throw UnsupportedOperationException. Second, case 1 still works with a MutableState target, and a null state is still a no-op that returns Unit.